The service methods in DimDefineService that build the dimension tree, the dimension combobox data and the selected dimension/granularity info each declare a string local, set it to "", overwrite it with the computed JSON, and then return it. Static analysis flags these as useless assignments and variables that are only returned. This cleanup should remove that noise while keeping every method's output exactly as it is.

In getDimDefTree, getDimDefCombox and getSelDimAndGranInfo, a local (dimDefTreeStr or diminfo) starts as "" and is overwritten with the result of EUITree.getEUItreeStr or JsonUtil.object2JSON before any read. So the empty-string value is dead. Nothing branches between assignment and return, and no exception path returns the default. Returning the expression directly gives the same behaviour and takes away the variable and both assignments. The same pattern shows up in IdxDefineService and IndexView, and I'm cleaning those in the same pass so the codebase reads consistently.

The one thing to be careful about is evaluation order. In getDimDefCombox the list is still built up with comboxList.add and addAll before serialization. The returned expression has to come after those calls, so the output is unchanged. The dao.getDimDefTree call and the HashMap construction stay as they are. No signatures change, so callers need no updates. A test only has to confirm that each method's output is unchanged for a fixed dao result. For example, it can check that the combobox JSON still starts with the attrMap entry followed by the data rows. A compile and existing integration checks are probably enough.